In the choice list screen, the field holding the height of one list row is called `row`. Throughout the class that name sits beside `Row` objects, local variables `r` holding a row, and loop indices `k` meaning a row number. Expressions like `k * this.row` or `(my - this.listY + this.scroll) / this.row` read as if they involve a row object or a row index, not a pixel height. I want the field named so it plainly reads as the row height. Nothing the screen does should change: layout, hit testing, scrolling and the scrollbar must behave as before.

The screen keeps a private final int, `row`, set once in the constructor. It is 36 if any row has a thumbnail and 20 otherwise, because a thumbnail row is taller. Every layout calculation in the class uses it as a pixel height. `maxScroll` multiplies it by the row count and subtracts `listH`. The render loop places each row at `listY + k * row - scroll`, skips rows outside the box, and centres the header text, checkbox, thumbnail, name, note and rate button within that height. The scrollbar thumb is sized from `listH * listH / (rows.size() * row)`. The click handler divides the offset by it to find the row index, and the wheel handler scrolls by `sy * row`.

The trouble is only in how the code reads. The class also has a `Row` type, a local `Row r` inside the render loop, and row indices named `k`. A bare `row` field sits among them and looks like one more row thing. A reader meeting `this.row - 8` or `/ this.row` has to stop and remember that it is a height in pixels. The comments already talk about "rows 20 tall" and "one row height", so the name should say the same.

I'm going with `rowH`. It matches the existing `listH` for the box height and the `listX`, `listY` and `listW` set, so the naming stays consistent within the class. I considered `rowHeight`, which is more explicit. But the field shows up many times in long arithmetic lines that already run wide, such as the `method_25303` calls, and the short form keeps them readable and in step with `listH`. Turning it into a static constant is not possible, because the value depends on whether any row has a thumbnail and so is set per instance.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to catch every use: the declaration and constructor assignment, `maxScroll`, the whole render loop (visibility test, header text, hover band and highlight fill, checkbox y, thumbnail y, name and note text y, rate button y), the scrollbar thumb size, the click index, and the wheel step. If I miss one it simply won't compile, which makes the change easy to check. I also need to make sure no local variable called `rowH` already exists in these methods and would shadow the field, and that no parameter named `row` was relying on the old name.

There is no edge case in behaviour, since every expression keeps the same arithmetic and only the identifier changes. The existing corner cases stay as they are. For example, the thumb height divides by `rows.size() * rowH`, and that is only reached when `max` is positive, which needs at least one row. The click index can still land on a header or below the last row and return false as before.

A test here only needs to confirm nothing moved. With 20-pixel rows, 12 rows in a 200-tall box should still give a max scroll of 40. A click 45 below `listY` at scroll 20 should still select row 3. One wheel notch should still scroll by exactly one row height, clamped between 0 and `maxScroll`. A list with a thumbnail row should still use 36 for all of these.